The app's Room database does not fully expose the yt-dlp download jobs table. The generated implementation class has no DAO accessor for those jobs, so the declared `ytdlpDownloadJobDao()` is never implemented. Clearing all tables also has to cover every table, `ytdlp_download_jobs` included, so that a reset leaves no stale download jobs behind. Other code needs working access to these jobs and a clean wipe of all tables.

`MpvRxDatabase` now lists `YtdlpDownloadJobEntity` among its entities and declares an abstract `ytdlpDownloadJobDao()` returning `YtdlpDownloadJobDao_Impl`. `MpvRxDatabase_Impl` still only wires DAOs up to `navidromeServerDao`, each as a lazily built instance passed `this`. Without a matching override the class does not satisfy its abstract parent. I also want an explicit `clearAllTables()` override that calls `performClear(true, ...)` with every table name: the existing twelve plus `ytdlp_download_jobs`. Passing `true` probably marks that foreign keys are present, which fits the cascade from `PlaylistEntity` to `PlaylistItemEntity`.

I keep to the existing pattern, a `Lazy` field plus an override returning `.value`, instead of building the DAO eagerly. This stays consistent and avoids creating DAOs nobody uses. The open delegate's `createAllTables` and identity hash still need a look to confirm `ytdlp_download_jobs` is created and the version-23 hash matches. The migration into version 23 belongs with that check too. A test should open the database, insert a job through the DAO, call `clearAllTables()`, and check that every table, the new one included, comes back empty.